In BaseCard, the helper that computes how long until the next midnight is named as if it returns seconds, yet it returns milliseconds, as its own doc comment says. The name misleads anyone using the card refresh logic. The name and its local variable should say milliseconds.

getRefreshTime checks whether the model's refresh rate equals 24 * 60 * 60 * 1000, which is one day in milliseconds. If so, it uses getSecondsNextEarlyMorning. That helper takes a Calendar, advances it one day, zeroes the hour, minute, second and millisecond, and subtracts System.currentTimeMillis(). The result is milliseconds, which is what the Javadoc already claims and what the other branch returns via getRefreshRate. Only the method name and its local variable "seconds" are wrong. Behaviour is correct, so converting the value to seconds would break the caller. Renaming is the right move.

I'll rename the method to getMillisToNextEarlyMorning and the local to millis, then update the one call in getRefreshTime. The method is private, so nothing outside this class should reference it, though a quick search is cheap. The boxed Long return stays as it is. No behaviour changes, so any existing test of the refresh delay should pass unchanged. A useful check is that the daily case returns a value between 0 and one day's worth of milliseconds.